The game's existing tests stop at basic movement and combat; nothing checks the in-game menu or the systems behind it. Inventory equip and drop, spending skill points, the status page, saving, the map's count of monsters left, loot rolls, the world layout, monster placement, damage and experience limits, pausing or hiding the app, and the game-over choices could all break silently. I want the suite to cover each of these end to end through key presses where a player would use them. Where a helper decides the result, I want direct checks on its bounds.

The test class already drives the game through Phone.press and reads state straight from static fields such as GameScreen.screenState, Wizard.skills and player. The last test leaves the wizard with four skills and clears the extra item grid entry. So the next tests can carry on from a known point: menu closed, four items in the bag, game running. The test names are ordered (f1 to j), so I write them as one continuous session. Each test should end where the next one expects to start, mostly screenState 2 for the game menu or 0 for play.

For the menu I walk the real key path. The right soft key opens the menu. The number keys move the cursor and 5 selects, which should give state 3 for inventory, 1 for skills, 4 for status, and a save message on the save entry. In the inventory I want to pin the drop behaviour. Dropping the equipped third weapon shrinks the list from 4 to 3. The weapon slot falls back to 0, and the accessory slot, which pointed past the dropped entry, follows down to 2. After that, trying to drop again must leave 3 items, because the last two weapons have to stay. For skills I check that one point is spent per raise and that a spell already at 6 is not raised further and costs nothing. I reset skillLevels[1] afterwards so later tests are not affected. For saving I read the anito_player record back and check a few bytes, including the item count of 3.

Some values are private. goldCount is read by reflection in a small helper rather than widening its visibility just for a test. The map test compares it with the sum of weightsA over the nine cells.

The remaining checks call helpers directly, because driving them by keys would be slow or random. StatusEffect.roll is sampled 300 times, checking kind, name index, amount and level bounds per stat type. append2 and removeAt must keep order at every index; I pass clones so the cases stay independent. For the world I load the nine map records and run a breadth-first walk from the start cell and spawn tile. Tiles at 2 or below block. Stepping past tile 27 or before tile 2 moves into the neighbouring cell on the opposite edge, mirroring how I expect Entity.moveAndInteract to behave; that still needs a check against the code. The walk asserts that no exit leads off the 3×3 grid and that every cell is reached. spawnActors is run twenty times and every actor must stand on floor.

applyDamage needs two bounds pinned. A hit of 5000 takes off 999, and a negative value still removes 1. The experience case matters most. I set attackPower to one below level*1000 minus the kill reward of 100 - level*11, then kill a monster. The level must not change, and attackPower must land on level*1000 - 1, so levelling waits for the threshold exactly. moveInvCursor is tested on a hand-built bag. The ring and amulet slots pick matching items, and the charm slot with nothing suitable stays at -1 and closes the popup. The weapon cursor skips the equipped weapon and the accessories, and the flagged markers move with it.

Finally there is lifecycle and death. Through MIDletBridge I call pauseApp and check that lastFrameMs stops advancing, then that startApp resumes it. Replacing the display with a Form should open the game menu. The death helper lets a monster kill the wizard at 1 hp and expects state 5 with track 1. From there the left soft key reloads the saved level 2 at full hp, and the right soft key returns to the main menu.